FuelGradeWithPrice and several sibling message classes fail to compile. Their constructors run the null checks before the superclass constructor call. Their `newBuilder` override declares a `Void` return type that is incompatible with the overridden base method. The classes need to build again without changing their behaviour.

Right now the `FuelGradeWithPrice` constructor calls `Intrinsics.checkNotNullParameter` on `fuelGrade` and `byteString` before `super(ADAPTER, byteString)`. Java rejects that because the superclass constructor call has to come first. The `newBuilder` override also returns `Void`, which is not a covariant return type for the base method; that method probably returns `Message.Builder`. The same two problems appear in the related messages, such as `Permissions`, `PricingText`, `GasStationData` and `MaximumLines`. I fix them all the same way. `super` moves to the top, and the return type becomes `Message.Builder`, or the fully qualified wire builder where the class itself is named `Message`. The body still just throws `AssertionError`.

With `super` first, a null `unknownItems` reaches the base constructor before our check runs. The base constructor may fail earlier with its own exception instead of the named-parameter one. I still need to check how it handles a null value. The checks themselves and the field assignments stay in place. Tests should confirm that a null `fuelGrade` is still rejected. They should also confirm that a valid construction keeps `price` and `unknownItems` intact, and that `newBuilder` still throws `AssertionError`.